When a player holds the handed-out land selection tool on the cursor and drops it onto a slot that already holds another item, the tool disappears as intended, but the item in that slot disappears too. Players lose unrelated inventory items just by putting the tool down. Only the selection tool should go away. The clicked slot should keep whatever it held.

In SelectionToolListener's inventory click handling, once getSelectionFromClick finds a selection and the cursor equals selection.selectionItem, the code calls e.setCurrentItem(null), turns the cursor to AIR and resyncs the client. setCurrentItem clears whatever sits in the clicked slot. When the player clicks the tool onto an occupied slot, that slot's unrelated item is wiped along with the tool. The comment even says the exact tool is cleared "from both the slot and the cursor". But the slot item is not the tool here; the tool lives on the cursor. So I'll cancel the event instead of clearing the current item. The click then never swaps or places anything, the slot keeps its contents, and setting the cursor to AIR still removes the tool. The updateInventory call stays so the client drops its predicted swap. Non-exact matching tools still disable the selection as before.

The test in LandPresenceTest should cover the exact case. A second player has a land and runs "/lands selection". The handed-out tool moves from the main hand to the cursor, and a STONE stack goes into slot 9. A LEFT InventoryClickEvent then fires on slot 9. The test asserts that slot 9 still holds the STONE and that the cursor is air.